The circular progress indicator draws its background track in the wrong place when its bounds do not start at the origin. The track ring is drawn at (0,0) and is not offset by the drawable's left and top. It also keeps its original size after the drawable is resized. The track should follow the drawable's current bounds, both position and size, so it lines up with the moving arc.

Right now getArcBounds builds arcBounds once, the first time it is needed. It insets by half of defaultStrokeWidth from 0,0 to bounds.width() and bounds.height(), and then reuses that rect forever. So the rect only holds the size and always sits at the origin. In the draw code the track is drawn with canvas.drawArc(getArcBounds(), -90f, 360f, ...), and nothing adds the bounds' left and top offset. That is why the ring shows up in the wrong place whenever bounds.left or bounds.top is not zero. There is a second problem: onBoundsChange never clears the cached arcBounds, so after a resize the old width and height are still used.

I want to keep arcBounds relative to the origin, because other code that uses it may expect that. So for the track I save the canvas, translate it by bounds.left and bounds.top, draw the arc, and restore to the saved count. That keeps the translate from leaking into the path drawing that comes after. In onBoundsChange I set arcBounds to null so it gets rebuilt from the new size the next time it is used. The moving-arc path may need the same offset, and I still need to check that. A test should set offset bounds, such as (10, 10, 58, 58), and confirm the track is drawn translated. It should also resize the drawable and confirm the inset rect is recomputed.